The light-course watch history screen no longer works with the helpers and adapter it depends on. The browse-log cache no longer offers the light-watch accessor this screen reads. The time utility's date conversion used by the "today" and "yesterday" grouping has changed. The expandable adapter expects a Kotlin-style last-position property and a list of multi-item entities. The screen should build and keep its behaviour: it loads recent browse logs from the local cache, groups lessons under Today, Yesterday and earlier dates, and shows them expanded with the empty view hidden.

Today the fragment's background load fills `localLessonList` from `BrowseLogCache.getInstance().lightWatchLog`. It then groups lessons by passing `TimeUtils.getInstance().formatDateTime(lesson.updateTime)` into `isToday` and `isYesterday`. After that it calls `setLastPosition(itemCount)` and `setNewData(itemBeans)` on `expandableAdapter`. Related code is being reworked, and these calls no longer line up with the helpers. The cache now exposes `recentBrowseLogs`. `parseDate` is the conversion that gives `isToday` and `isYesterday` the value they expect. The adapter's last position is set as a property.

I'm changing only the calls that broke. The grouping, the sparse array, the date labels and the `isInitialized` guard stay as they are. I also keep the order of calls: hide the empty view, set data, `expandAll()`, then `notifyDataSetChanged()`. `dateItems` probably isn't typed as `List<MultiItemEntity>`, so I cast it when passing it in and import `MultiItemEntity`. Retyping `dateItems` across the fragment would be a larger change. The cast relies on each date item implementing `MultiItemEntity`, and I still need to check that, or the adapter will fail at runtime when it reads the items. I also need to confirm that `recentBrowseLogs` returns the same light-course entries, not every kind of browse history. Otherwise this screen would start showing unrelated lessons.

A test should load a cache with lessons updated today, yesterday and on an older date. It should check that each lands under the right header, that a header appears only once for each date, and that the list shows fully expanded. It should also cover an empty cache and the case where the adapter isn't initialized yet.